The order-confirmation dialog and several other dialogs and activities look up their views through `R.ViewId.*` rather than the standard `R.id.*` that Android generates for layout view ids. These references should resolve against the generated resource ids so the views can be found and the code builds.

Right now `OrderSureDialog` inflates `fire_order_sure_dialog` and then calls `findViewById` with `R.ViewId.time`, `R.ViewId.milanix`, `R.ViewId.btn_cancel` and `R.ViewId.btn_sure_order`. The public constant `sureButtonId`, which the click listener compares against to tell confirm from cancel, also takes its value from `R.ViewId.btn_sure_order`. It is unclear why `ViewId` is used here. The ids declared in layouts end up in `R.id`, so these lookups should point there. The fix is to replace `R.ViewId` with `R.id` and keep every id name the same. I am not adding an alias class, because that would keep the odd name around.

The same mistake appears in `IosActionDialog` (including its `switch` cases, which need compile-time constants), `PayPasswordDialog`, the cash activities, `OrderFinishedAcitvity` and `OrderPayActivity`, so all of them change together. I still need to search the project for any remaining `R.ViewId`. A check should confirm that each `findViewById` returns a non-null view and that `sureButtonId` equals the confirm button's real id, so the listener still routes confirm and cancel correctly.